The set-password screen's login-result listener, and its click listener, drive the screen through static helpers on the activity class that take the activity as an argument. This makes the code hard to follow: it is unclear what the helpers do or what their numeric argument means. The listeners should instead ask the screen directly to hide its progress indicator and to handle a completed login. What the user sees must not change: the same toast in each case, the same progress indicator dismissed, and the screen closing after a successful set or change of password.

Right now `SetUserPasswordLoginListener.OnUserLoginCompletion` branches on `action` and `type`. In every branch it calls `Activity_SetUserPassword.setProgressState(this.setUserPassword, n)`, with n set to 2 or 3, and then shows a toast. On SUCCESS with SET_PASSWORD or MODIFY_PASSWORD it also calls `finishAfterLogin`. These static pass-throughs hide intent. Nothing at the call site says that setProgressState is dismissing something, and the number reads like a magic value. I want the activity to own this behaviour through instance methods: one that takes an explicit show/hide flag plus the same indicator id, and one that handles a successful login. Each call site then says what it does.

I am keeping the branching exactly as it is. I am also keeping each integer exactly as it is: 2 for SET_PASSWORD success, CHECK_USER errors and REGISTER failures, and 3 for MODIFY_PASSWORD and the other USER_ERROR case. Those ids probably select different dialogs, so swapping one would leave a spinner stuck on screen. The flag is always false here because this listener only ever dismisses. The toasts and their string resources stay the same.

The activity needs the new instance methods. The old static helpers can go once nothing calls them, and I still need to check whether any other code uses them. `SetUserPasswordClickListener` moves to an instance `submitPassword()` in the same pass, so the activity should not keep a mix of static and instance entry points. A test should drive each action/type combination and check three things: the matching progress id is dismissed, the right toast appears, and only the two success paths finish the activity.